The album picker's layouts have no entries in the app's data binding mapper. These are the folder list row (item_album_dir), the media grid cell (item_album_list), the album fragment and the picture confirm fragment. The album adapters are being moved to typed data binding holders, and those holders rely on the mapper to create a binding for each inflated row. Without an entry, no binding is created, and the folder names and thumbnails cannot be bound. I want these four layouts resolved to their binding classes, both by layout id and by view tag, the same way the existing layouts are.

The mapper currently knows a fixed set of layouts, including item_explore_interesting_test, explore_interesting_fragment and activity_tools. Each one gets a private int constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. A switch case checks the view tag, such as "layout/activity_tools_0", and either builds the binding or throws IllegalArgumentException naming the layout and the tag it received. A separate sKeys table maps the tag string back to the layout id. None of the album layouts appear in any of these places, so asking the mapper for them most likely returns null.

This matters now because of the adapter rework. AlbumDirAdapter and AlbumListAdapter used to extend BaseQuickAdapter with a plain BaseViewHolder. Inside convert they cast the holder to a BaseDataBindingHolder of ItemAlbumDirBinding or of any binding, with AlbumListAdapter casting its binding to ItemAlbumListBinding. They are being retyped to BaseDataBindingHolder of SingleTextBaseBinding and of CameraItemBinding. A data binding holder gets its dataBinding from the binding lookup, so every row layout those adapters inflate has to resolve here, or dataBinding comes back null. AlbumListAdapter would then quietly skip its null-safe calls and show nothing. AlbumDirAdapter would hit a null binding when it tries to set tvDirName.

I could keep the cast inside convert and leave the mapper alone, but that only moves the problem. The cast does not create a binding, and a null still gets through. Registering the layouts follows the pattern the file already uses, and the typed holder then works without any cast. Each layout maps to the class the rest of the code expects. item_album_dir goes to DirNameItemBindingImpl, which fills tvDirName from its slot 1. item_album_list goes to CameraItemBindingImpl. album_fragment_layout goes to AlbumPickerBinding, and pic_confirm_fragment_layout goes to PictureBarBinding3. The names do not obviously match their layouts, so I need to check each class's constructor against the (component, view) call used here, and check that each one extends the type its caller casts to.

For the new constants I pick 401 through 404, well away from the existing small values such as 9, so no case label collides. The lookup array is still created with a capacity of 9 while it will hold thirteen entries. SparseIntArray grows as needed, so that number is only a sizing hint. Insertion order in the static blocks has no effect. Each tag check keeps the "_0" suffix that the existing entries use. That suffix probably needs confirming against the tags the layout files actually produce, because a mismatch surfaces as the IllegalArgumentException at inflate time.

Other code has to agree with this. The four layouts probably need to be wrapped as data binding layouts, so that the root view carries the expected tag. The binding classes must exist in app.databinding. The adapters' imports also move, to LocalMediaFolder and album.core.entity.LocalMedia, and those need checking so the casts in convert still match what the fragment adds. I also want to check whether the old com.dn.picture.databinding classes are still referenced anywhere else.

For tests, I would inflate each of the four layouts through the binding utility and check the concrete class that comes back. I would call the tag lookup with "layout/item_album_list_0" and the other three tags and expect the matching R.layout id. I would also pass a view with a wrong tag for one of the new layouts and check that it throws with the "The tag for ... is invalid" message. An adapter-level test should bind a LocalMediaFolder and see its name appear in tvDirName.